The email-check web service code calls JSONObject methods by unclear names. It puts the device and partner IDs into the request and reads the error code and database profile from the response. It should use the standard JSON API so it compiles, stays readable, and matches the manufacturer service.

Right now WSEmail builds its request with jsonParameters.a(...) for device_id and partner_id. It reads the response with jsonObject.h(...) for error_code and db_profile. Those names are unclear and don't fit the standard JSONObject API. The code after each read checks for null: errorCodeString != null, and profile == null || profile.isEmpty(). So whatever replaces h must return null for a missing key, not throw an exception or return an empty string. That points me to optString(key, null) rather than getString or the plain optString, which defaults to an empty string. For the request, put is the direct choice. It throws JSONException, which sits inside the existing try.

WSManufacturer has the same pattern, so I'm converting it the same way. The ConnectivityChecker call sites get their arguments and method name aligned alongside this. A test should check three things: the posted body contains device_id and partner_id; a response without error_code still reaches the null branch; and an empty or missing db_profile falls back to the check_email URL.